The screenshot callbacks in BoardManagementViewModel (emitScreenShotSuccess, emitScreenShotFailure, onScreenShotDone and onScreenShotFailed) are declared to return a local VoidResult type. The Kotlin lambdas and Function0/Function1 callbacks they are passed to expect kotlin.Unit. Because of that mismatch these helpers do not plug cleanly into Kotlin callback parameters, and they stand apart from the rest of the codebase. They should return the standard Kotlin unit value, as sibling view models and fragments are being moved to do, so every callback speaks one type. The emission behaviour must stay exactly as it is.

Right now the two emit helpers in BoardManagementViewModel return VoidResult.INSTANCE. The success helper builds a BaseResponse with status 100000, wraps the URL in a ScreenShotRoundResp, calls onNext once and then onComplete. The failure helper copies the ShareResult code, turns a null message into an empty string, sets isSuccessful to false, and emits the response as a normal item before completing. onScreenShotDone and onScreenShotFailed only forward to these helpers. The return value carries no information. It exists only to satisfy a callback's generic return type, so the right type is kotlin.Unit, which is what Function0 and Function1 from Kotlin code expect.

I'll change the four signatures to return Unit, return Unit.INSTANCE, and import kotlin.Unit. One alternative would be to keep VoidResult and adapt it at each call site. That would spread wrappers around the code and keep a parallel type alive with no benefit. Since MapViewModel, CircleFeedViewModel and CircleMemberSearchFragment are getting the same swap, doing it here as well keeps things uniform. It also should leave VoidResult unused once every file is converted. Whether it can then be deleted still needs a look across the project.

The bodies stay the same: same status values, same null-to-"" handling, same single emission followed by completion. Callers that hold the result as a VoidResult would break. Most are probably method references or lambdas where the type is inferred, but I still need to check them. A test should check that the success path emits exactly one response with status 100000, then completes, and that the failure path emits a non-null message with isSuccessful false and never calls onError. Both helpers should return Unit.INSTANCE.